Call sites of Caster.dynamicCast across the chart axis and series code still wrap every result in an explicit cast to the type they just passed as the class argument. That makes each line harder to read and easy to get out of step with its argument. The calls should read cleanly, with types the compiler checks and no change in behaviour.

In CategoryXAxisImplementation, the crossing-axis lookup casts Caster.dynamicCast(this.getCrossingAxis(), NumericYAxisImplementation.class) to NumericYAxisImplementation by hand. The MinorInterval change handler does the same twice to get a CategoryXAxisImplementation before calling raisePropertyChanged and renderAxis. The outer cast only repeats the class literal. That suggests dynamicCast's signature already returns, or is meant to return, the type of its Class argument. Before I drop the casts I need to confirm that it is generic, something like taking a Class<T> and returning T. If it still returns Object, these sites will not compile. I am not touching the surrounding logic. The null check on crossingAxis stays as it is, so a crossing axis of a different type still leaves the line at the viewport bottom, as the comment says.

The same cleanup is already made at the other call sites: CategoryYAxisImplementation, CategoryToolTipLayerImplementation, AnchoredCategorySeriesImplementation and ColumnFragmentImplementation. Otherwise the style stays mixed. Since this is a compile-time cleanup, existing tests should pass unchanged. A useful test would pin that a MinorInterval change still raises the property-changed event with the old and new values and triggers a re-render.